The customer-service tests open the screen by calling `CustomerServiceHelper.openSDK` and `CustomerServiceHelper.showWithLogin` with an empty string. The argument is a JSON payload, and the game side probably always sends a JSON object. An empty string is not valid JSON, so the tests exercise a case real callers never produce. The tests should pass an empty JSON object, so they cover the normal path and keep working if the helper reads its argument as JSON.

Across the jobs tests and the rules tests, every call that opens the screen passes "". That includes the Lua-thread call that sets the language and then opens the SDK, the back-key checks, the notch and orientation test, and the destroy-and-reinit test. The helper file already imports Gson's `TypeToken`, so it probably decodes its string arguments as JSON. An empty string either fails to parse or decodes to null. In the second case the open path might skip the real setup or throw before the screen appears. Either way the tests are not checking what production callers send. I still need to look at how the helper handles the payload to confirm this.

The least invasive fix is to change the fixtures to "{}", an empty object. It carries no fields, so defaults still apply. I could instead make the helper accept "" as a special case, but that would hide bad input from real callers and add a branch only tests use. The assertions stay as they are: that the screen opens with the role text, the zh labels, the new-message flag clearing, and destroy resetting init state. So "{}" must give the same behaviour the tests expected before. While I'm in the helper, I'll move the stray `KeyEvent` import into the android import group.